The select-module view models on the profile edit page (body type, religion, interested-in, orientation, children) each override differently named methods for loading the module config, loading the profile's current values and saving the selection. They also read the profile in different ways. I want them all to work against one shared base class contract, so the modules load and save consistently and a new module is simple to add.

Right now the body type view model overrides loadModuleConfig, loadBodyTypes and saveSelection. It builds its shared profile stream from profileRepository.getCurrentProfile() and subscribes on a_2.b(), a scheduler whose name doesn't say what it is. The sibling modules each use their own names: loadOptions, getInitialModule, getAvailableOptions, moduleConfigSingle as a property, loadSelectedValues. Some of them go through getProfileResource() and some through getCurrentProfile(), and interested-in unwraps valueOrThrow. None of this matches one base contract. I'm settling on a single abstract trio in ProfileEditSelectViewModel: getModuleConfigSingle, getCurrentValues and saveValues. The base zips the first two to build its state and calls saveValues on done when the selection has changed. I'm not going to write an adapter layer over the old names, because every subclass has to change anyway.

For body type, that means renaming the three overrides and switching to getProfileResource(). I'm swapping a_2.b() for Schedulers.io(), which I take to be the io scheduler. That should be confirmed before relying on it. I'm keeping the replay(1).refCount() sharing, so the fragment and getCurrentValues still use one subscription. getCurrentValues still turns a null bodyTypes into an empty set, and firstOrError still errors if the stream completes before emitting. A test should check that mapping, that the error case surfaces, and that saveValues runs only when the selection differs from the current one.